In the live-recorder screen and the live-create screen, the error handler for the request carries a leftover anonymous subclass. It overrides onErrorResponse only to call the parent method. This is dead boilerplate, and it keeps an otherwise unused VolleyError import. Clean it up so error handling stays exactly as it is now.

Today AliLiveRecorderActivity builds its API request with an anonymous subclass of MyResponseErrorListener. That subclass overrides onErrorResponse(VolleyError) and does nothing except call super.onErrorResponse(error). Its behaviour is the same as passing a plain MyResponseErrorListener(this). The only reason the VolleyError import exists is that override. LiveCreateActivity uses the same pattern, so I'll change both together.

I'll pass a new MyResponseErrorListener(this) directly and drop the import. I won't remove the listener entirely, because the base class probably does the user-facing error reporting. Removing it would change behaviour, while collapsing the subclass doesn't. I should check that VolleyError isn't used anywhere else in either file before dropping the import. Tests should cover both screens: the recorder should finish with RESULT_OK and return a url, lng and room_number that match a point the server actually created. The create screen should first reject an empty title, then return a room the server made.